The loop timer stalls when a queued unit has no id: it passes over that unit and then never moves on, so nothing after it loads. A pass also fails to finish once the last unit of the second queue has been dropped. Empty-id units should be passed over with the chain continuing, and every pass should end so the next can start.

When the entry check in `a(g entry)` in `a_2` finds a null entry or an empty `entry.a()`, it returns false and does nothing else. Units that are not loaded now seem to advance the chain by some other route, but this path posts nothing to the handler `k`. So the chain stops at the empty unit. I will have it send `k.obtainMessage(2)`, the same kind of message that probably drives moving to the next entry (I still need to check how that message is handled). Another option is a special case in the caller, but posting the message keeps the advance in one place.

The end-of-pass check treats the primary queue with `primary.size() <= e` but the secondary with `secondary.size() == f_3`. When entries with cache state -1 are dropped, the secondary queue can shrink below the index `f_3`, so equality never holds and the pass never resets. Using `<=` there matches the primary side.

The test should queue an empty-id unit in the first queue and a real unit in the second, then confirm the second still loads. It should also confirm that dropping it removes it from its queue and from the store while the empty unit stays, and that a later pass still runs.